The bottom sheet dialogs cast the result of getBinding() to their own binding type and cast listeners to View.OnClickListener before wiring buttons. These casts add nothing and make the setup code noisy. The button wiring should read plainly, with exactly the same behaviour.

In BluetoothCallingDialog, setup inflates a LoadingDialogBinding3, sets its root as the sheet content, and attaches a BluetoothCallingClickListener to confirmButton (index 0) and closeButton (index 1). Each access wraps getBinding() in a cast to LoadingDialogBinding3. The class extends BaseBottomSheetDialog<LoadingDialogBinding3>, so getBinding() probably already returns that type and the cast is redundant. I drop it on the two listener lines. The listeners and their indices stay the same.

The setContentView line still has the cast. I'm leaving it, since the redundancy there is harmless. I'm making the same cleanup in the auto-temperature dialog, and in it and the factory-reset dialog, whose listener lines already call getBinding() without a cast, I also drop the View.OnClickListener casts on the listeners. This only compiles if getBinding() is declared with the generic type parameter, so I need to check its declaration in BaseBottomSheetDialog. Behaviour does not change. A check only needs to confirm that tapping confirm and close still reaches the listener with the right index.